When Pipeline Definition records are written through the batched path, their creation audit fields (create timestamp, create user ID and create program ID) do not get their values, while the matching modify fields do. These values should be carried into the statement whenever those fields are marked as set, so that batched writes keep accurate creation audit data, as the other entity homes changing alongside it do.

Right now, after the lock value is bound and fireLockIdChange runs, the binding code in the batch method only checks the modify-side audit flags: flag 7 for modifyts, flag 9 for modifyuserid, and so on, each guarded by a null check. The create-side counterparts, createts, createuserid and createprogid, are never bound. If the statement text includes columns for those fields whenever their flags are set, which is probably the case, every later parameter lands one or more positions off, or the create values simply go missing. Several other DBHome classes follow the same pattern, so I'm treating it as one fix applied to each of them.

I'll add bindings for flags 6, 8 and 10, interleaved with the existing modify blocks so the order matches how the columns are most likely listed. createts gets setTimestamp and the two string fields go through setStringIntoPS with the resolved colony, the same way the modify fields do. Each one needs the same combined check, flag set and value not null, and flagCount must go up only when a value is actually bound. The place where the SQL text is built still needs a look, to confirm that its column order and its null handling match these bindings exactly. A test should run a batched write with the create fields set and some left null, then check that the stored create values are correct and that the modify values and the lock value are still in their right positions.